After the app launches and the user taps "跳过" to skip the splash or guide, a new dismissable screen now appears. It has a "关闭" (close) button and has to be closed before the main tab activity can be reached. The account-book and assets-profile UI job tests still expect "跳过" to land directly on MainTabActivity, so they break. The tests need to follow the new launch flow again.

Right now the launch flow in these tests is one tap. `app.tap("跳过")` returns the resulting activity, which is cast to MainTabActivity and passed to `FinanceSession.bookPager`. With the extra launch-time screen in place, the activity after "跳过" is probably that intermediate screen rather than MainTabActivity, so the cast or the later lookups fail. The fix is to tap "跳过" and then tap "关闭", and to take MainTabActivity from the second tap's return value. I do the same in both places in this test class, including the one followed by `AppLauncher.awaitBackground()`, and also in AssetsProfileJobTest.

I could hide the two taps behind a shared helper, but each test spells the launch steps out inline, so I keep that style. Other job tests that launch through "跳过" probably need the same extra step and are worth a look. The tests should still assert the same pager titles, "资产统计 P2P账本 我的账本", once the screen is closed.